The Wi-Fi Direct connect path in PeerListHandler sets push-button setup as a raw number, with a comment explaining that it stands for push-button. Readers have to trust the comment. The setup mode should be stated by its framework name so the intent is clear and checked by the compiler.

When PeerListHandler connects to a peer, it builds a WifiP2pConfig, sets the device address, and assigns wifiP2pConfig.wps.setup = 0. A comment says that 0 means WpsInfo.PBC. The value is correct, but it is a magic number that depends on a comment. If someone edits the number or moves the comment, they drift apart with no warning. The framework already provides the constant, so I'll import android.net.wifi.WpsInfo and assign WpsInfo.PBC directly. The comment can then just say the connection uses push-button setup. I don't want a local constant, because that would only duplicate what the platform defines.

Behaviour doesn't change. The stored value is the same, and the try block with its logging and clearing of pending state stays as it is. The only new dependency is the import. A test can check that the config passed to connect has wps.setup equal to WpsInfo.PBC and the expected deviceAddress.